The compliance wrapper no longer compiles against the updated compliance SDK. That SDK renamed or reshaped its subject-data accessor, its configuration fields and its config-version accessor. The wrapper needs updating so publishers can keep configuring compliance through it with the new API, including the tracked and child-directed settings.

Right now ComplianceWrapper calls into the underlying compliance library using the old API. It reads `subjectDataProvider.gdprApplies` as a property and returns `complianceConfigVersion2`. It also builds `ComplianceConfig` from `config.publisherId`, `agePropertyTypeId` and `appTypeId`. The updated library exposes `getGdprApplies()` as a method and a plain `complianceConfigVersion`. Its `ComplianceConfig` now takes a publisher-provided id, plus a tracked flag and a child-directed flag in place of the age-property and app-type ids. So I switch the calls to the new accessors and rebuild the constructor arguments.

The constructor arguments are positional, so order matters. `limitAdTracking` now sits between `tracked` and `childDirected`, and the listener forwarder stays last. A swapped boolean would compile and silently misreport. The wrapper's own config type probably has to gain `publisherProvidedId`, `tracked` and `childDirected` in place of the old fields, and callers and samples need a check for this. A test should pin down that each config value reaches the matching `ComplianceConfig` field, especially the three booleans, and that the version getter passes through unchanged.